ClearingSink, the sink that clears pooled parameter maps after logging, still implements the old interceptor contract. The analytics dispatch setup now expects trackers, so it cannot be registered the way other sinks are. It should act as a normal event tracker so the pooled maps are cleared reliably.

ClearingSink lives in EventReporter and its logEvent takes className, eventType, eventId and a mutable params map. It casts params to ArrayMap and clears it, so pooled maps can be reused. Its comment says it also enriches outgoing maps with shared and session params. Right now it implements EventInterceptor, and that probably no longer fits how EventDispatcher2 wires sinks, which seem to work in terms of EventTracker. The fix is to make it implement EventTracker, which is already imported, and drop the EventInterceptor import. Adding an adapter to keep the interceptor type would only keep a contract we are leaving.

The logEvent signature has to match EventTracker's exactly. I still need to check that. Other places that register ClearingSink as an interceptor need a look and probably need updating. Ordering matters. Clearing must run after every real tracker has used the map, or they would read an empty map. A test should log an event through the dispatcher with an ArrayMap and check that trackers get the full params and the map is empty afterwards. Non-ArrayMap params should be left as they are.